The room participant mapper hands out participant lists typed as lists of nullable Participant, yet every entry is always a real participant. Callers, such as the participant presenter and room member views, expect non-null lists. The mapper's results should be typed as lists of non-null participants so they line up with those consumers.

Right now convertParticipantList and its two helpers, convertParticipantListFromApi and convertParticipantListFromDB, all return DataCollection<List<Participant?>>. The API branch builds each element by calling the Participant constructor inside mapTo. The DB branch maps each element through convertParticipantFromDB. Neither branch ever puts a null into the list. The nullable element type is just wider than it needs to be, and it clashes with consumers. The presenter is being changed to pass its observer as a DisposableObserver<DataCollection<List<Participant>>>, and the member-setting views now take List<Participant>.

I'll tighten the return type on all three functions rather than adding filterNotNull or casts at the call sites. This only works if convertParticipantFromDB returns a non-null Participant, and I still need to check that. If it turns out to be nullable, the DB path won't compile unless I handle it there. Any other caller of convertParticipantList that relies on the nullable type also needs a look. A test should confirm that both the API and DB responses produce non-null lists with the same count as the input data.